When the "watch ads to unlock" setting is on, users without a subscription can still play episodes and titles directly. They should first be offered a choice: watch an ad to unlock playback, go premium, or close. The offer should be the same on every screen that plays content.

Today DialogHelper only has plain message dialogs such as showPremiumDialog, which uses show with a title and message. Callers like the episode adapter check only premium and subscription status before playing. The watch-ads setting has no shared dialog to present. I want one helper that builds the dialog from the dialog_subscribe layout without a title bar. Its text_view_go_pro button dismisses the dialog and opens the premium notice, and bt_close just dismisses it. The helper returns the Dialog, so each caller can wire view_watch_ads_to_play to its own rewarded-ad loader.

I return the Dialog rather than taking a callback. The ad gates differ per adapter, with different networks and listeners, so the caller has to own that click. The caller also has to dismiss the dialog after starting the ad. A test should check that go-premium both dismisses the dialog and shows the premium notice, that close only dismisses, and that the returned dialog is already showing.